The small/bigger and odd/even bet values are written as bare 1 and 2 wherever records are built or shown. A reader has to rely on comments to know which number means which choice. These values should be named so builders and renderers clearly agree on the meaning.

Right now CreateOrderActivity compares record.getSmallBigger() and record.getOddEven() against literal 1 and 2 to pick the small, bigger, odd or even label. Any other value leaves the cell without text. The same literals appear in BetRecordSmallOddView and KenoBonusFragment, and KenoBetFragment writes them when it builds records. The only thing tying the writer to the readers is comments like "1 means small and 2 means bigger". I want names on BetRecord (SMALL, BIGGER, ODD, EVEN) so each call site says what it means and all of them share one definition.

I am keeping these as int constants on BetRecord instead of an enum like BetType. BetRecord is Parcelable and the values are probably serialized as ints, so switching to an enum would touch persistence and parceling for no behavioural gain. The numbers must stay exactly 1 and 2. Unknown values should still fall through without setting text. A test should check that each constant maps to its label and that an out-of-range value leaves the text unset.